Tapping a favorite on the main page sometimes leaves the screen stuck on a progress spinner. This happens when the favorite has no "favoriteId" value, or when it is neither a payment nor a transfer, because nothing is ever fetched to clear the spinner. The loading indicator should appear only when a details request actually starts.

Right now onFavoriteItemClick posts Event(ViewState.Loading(LoadingType.Progress)) as its very first step. After that it can return early: when no field has code "favoriteId", or when that field's value is null. Even when it does launch, the `when` on item.type handles only PAYMENT and TRANSFER, and every other type falls to `else -> Unit`. In each of those paths the Loading state stays on screen with nothing to replace it. The root cause is posting the state before anything decides whether work will happen.

I could move the post to just after the early returns. That would still leave other types stuck with a spinner. So I'm setting Loading inside each fetching branch, right before fetchPaymentDetails or fetchTransferDetails. That repeats one line, but it keeps the state tied to the exact request. The analytics call stays where it is. Tests should check three things: no Loading is emitted when the field is missing, its value is null, or the type is something other than PAYMENT or TRANSFER; and Loading is emitted before the fetch for both PAYMENT and TRANSFER.